The logo's raw byte array field has been renamed as part of a wider rename, but `PrintTemplateDomain.hashCode` and its explanatory comment still refer to the old `bytes` field. The class no longer builds. It needs to follow the new name while keeping `equals` and `hashCode` consistent.

Today `equals` compares the logo through the logo's own equals via `Intrinsics.areEqual`, and `hashCode` seeds the result with `Arrays.hashCode(logo.bytes)`, or 0 when the logo is null. The logo's byte array is now called `data`, so that reference breaks. The comment in `equals` also names the old field. The fix is to point both the hash and the comment at `logo.data`. Other references in this class, such as Parcelable writing or reading, probably need the same look.

I could switch to `logo.hashCode()`, but that would change hash values. It would also rely on the logo's hashCode matching its equals, which I have not checked. The current code deliberately hashes raw content, so I keep that. The comment's warning still applies: equal logos must hold equal bytes, or the contract breaks.

A test should pin down three things. Two templates whose logos hold equal byte content must be equal and hash the same. A null logo must contribute 0. The remaining fields must still combine with the factor 31.